When a logged-in patient opens the survey from the home screen, their treatment card number and real name are pasted raw into the survey URL's query string. A name in Chinese, or one containing characters like & or spaces, can garble the parameters. The survey page should receive the card number and name intact.

Right now the click listener reads real_name and treate_card from AppConfig. If both are non-blank, it appends "&cardNo=" and "&userName=" with the values exactly as stored, then hands the string to WebClientActivity as the "params" extra. Nothing escapes the values. A Chinese name goes out as raw UTF-8, and a stray & or = would split into bogus parameters. The fix is to run each value through android.net.Uri.encode before appending. That is the platform's percent-encoder, so I need no extra helper. The surrounding logic stays the same, including the trim checks and the fallback to the bare str when either value is missing.

HomeNewActivity builds the same survey parameters by string concatenation, so it needs the same encoding. It is also dropping the leading "?", which I should check against how its consumer assembles the URL. A test should log in a user with a Chinese name and assert the loaded URL ends with the percent-encoded userName and the card number.